The Robolectric app launcher starts the app with an empty data folder on every run. Settings, saved state and anything else the app writes are gone the next time it is launched. On a real device that data survives between launches, so first-run behaviour and later-run behaviour cannot be told apart with this launcher. I want a run option that names a folder on the host. The app's data is loaded from that folder before the app starts and written back to it after the run, the way a device would keep it.

Today `run()` adds the emulated external dir, gets the application context, builds a launch intent for `MainActivity` from the launch properties, and drives the steps. Robolectric hands the app a fresh data directory every time, so whatever the app persisted is thrown away when the test ends. A new `-Dlaunch.dataDir=DIR` property is the natural fit beside `launch.data` and `launch.extras`, and I document it in the class comment. A blank value counts as unset.

The data has to be in place before the application is created. Otherwise something the app reads early, in `Application.onCreate` for instance, would miss it. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That delays creating the app until `ApplicationProvider.getApplicationContext` is first called, and my copy into Robolectric's data dir happens before that call. I can't ask the context for `dataDir` before the app exists. Instead I get the same folder through `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)` under the name Robolectric uses for this package's data dir. That hard-coded name, with its "v017" part, is probably tied to the Robolectric version, so it needs checking if the version changes.

If the kept folder doesn't exist yet, nothing is copied in, but it is still written out at the end. That means the first run seeds it. After the steps, I close the scenario first so the app can flush its files. Then I delete the kept folder and copy the data dir back, so files the app removed don't survive. To test this, write a preference in one run and confirm it is still there in a second run that uses the same folder.